Test helpers are duplicated across test packages. The account package's `Steps` and the cart package's `Carts` each have their own row lookup, next-intent lookup and loading-spinner check. We want a single shared version of each that every test uses, so the suites stop drifting apart and new tests have one obvious place to look.

At present `ProfileTest` finds a menu row with `Steps.row`. That method scans the shown children of a RecyclerView for one whose texts contain the label, and throws an AssertionError that lists the list's texts if none matches. `Carts.rowWith` does the same job for the settlement tests. `Steps.next` and `Steps.loaded`, plus `Carts.loading` and `Orders.busy`, also repeat logic that the shared `AppRun` helper class is better placed to hold. I am moving row lookup, next-intent lookup, the loading check and launching into `AppRun`. I am not leaving thin wrappers behind, because callers already go to `AppRun` for `texts`, `started`, `tap` and `waitFor`.

Some callers need to change. In `ProfileTest`, both row clicks now go through `AppRun.row`. `Steps.opened` keeps its name but delegates to `AppRun.next`. `AddressTest` has to invert its check, because `Steps.loaded` answered "spinner gone" while the shared helper answers "is loading". The row lookup's no-match failure message should stay as informative as it is now. The existing profile tests check that the behaviour is unchanged: clicking "我的收藏" while logged out still opens `LoginActivity`.